The payment SDK's order handling code has accumulated dead weight. It has redundant casts on the result of JSON.parseObject, calls whose return value is thrown away (such as reading "msg_id" and then ignoring it), and locals that are assigned once and used once or never. These make the parsing and the building of pay items harder to read and trigger lint warnings. I want this code tidied so that it is shorter and clearer. Behaviour must stay the same: the same orders parse the same way, and the same payment methods appear in the same order.

In PayNoActivity, both the URL-selection path and initUrl cast the result of JSON.parseObject(orderInfo, DataBean.class) to DataBean. The class-typed overload is generic, so that cast is redundant. In the legacy branch of initUrl, which handles orders with no version, the code reads a string of fields from the parsed jsonObject. One of them is optString("msg_id"), and its result is discarded. optString only reads the value and has no side effect, so dropping the call changes nothing. Later, each payment flag builds a PayItemBean into a local named item and then adds it to dataBeen.displayData.payTypeSupport. The local adds nothing.

I'm keeping this purely mechanical. I drop the casts. I delete the discarded optString call. I pass createPayItem(...) straight into add() for the bank card, WeChat and Alipay items. The checks eString.contains("1"), wxString.equals("1") and zfbString.equals("1") stay exactly as they are. The substring indices stay too, and so does the order in which items are appended, because the list order is what the user sees. I'm deliberately not restructuring the legacy branch. I'm also not touching the null handling around displayData in the first method. Where displayData is null it still falls back to an empty list.

The same cleanup runs through the sibling classes. PayActivity loses an unused ViewHolder, its own discarded msg_id read, the countdown's temporary locals, and an always-true isGoTo flag. The result handlers lose redundant parentheses and discarded getter calls. MyAdapter uses BigDecimal.ZERO and loses an unused sum. A test should pin down that a legacy order still yields the same payTypeSupport, with dict codes "01", "02" and "03" in that order for the matching flags. It should also check that new-format orders parse unchanged.